Activities prepare their toolbars through a base-class helper whose name no longer matches what the shared base activity expects. TopUpDirectDebitActivity still uses the old name in both places where it sets up a toolbar. It should use the current helper so it builds again and behaves like the other screens.

Today TopUpDirectDebitActivity calls setupToolbar twice in onCreate. The first call uses the toolbar found by R.id.topup_direct_debit_toolbar before the data-binding content view is set. The second uses dataBinding.toolbar after the binding and the next-action observer are wired. The base class helper is being renamed to initToolbar, probably across every BaseActivity subclass, so the old call will no longer resolve here. Many sibling activities change the same way, including the two-argument form in TopUpConfirmActivity. ChooseFromAvailableDataPassesActivity also moves viewName from a property to getViewName(), so that file needs that adjustment as well.

I only rename the call and keep the arguments and order as they are. The double call, with one before setContentView, looks odd, but changing it is outside a rename. Comments that still say setupToolbar, as in DataPassCheckoutActivity, probably need updating too. A build of the whole project is the real check. A quick screen test should confirm this activity's toolbar still shows as the action bar.